Reading the addition data from a file leaves the file handle open after every call, so repeated parsing leaks descriptors. Separately, files whose extension is in upper or mixed case are not recognized as the supported types. Both should work reliably.

In the parsing method, a RandomAccessFile is opened inside the try block, seeked, read, and then simply dropped. Nothing ever calls close, whether the read succeeds or an exception is caught and printed. On a device that parses many books this probably exhausts file descriptors over time. I'll hoist the variable declaration above the try so it is visible afterwards. Then I'll close it in a finally block guarded by a null check, because the constructor itself can throw. Any IOException from close is printed, matching the existing catch style. Try-with-resources would be tidier, but I'm staying with the explicit finally in case the project targets an older Java level. IOException probably needs an import if the file doesn't already have one.

isXbkDrmKbk compares the filename against each mTypes entry's type with endsWith, so a name ending in an upper-case extension fails. Lowercasing the filename before the comparison fixes that, on the assumption that the stored types are lower case, which I should confirm. Tests should cover a mixed-case filename being accepted and the parse method still returning the same result.